The field on the shared adapter settings that holds the selection state has an awkward, inconsistent name, unlike the selection naming being tidied in the views. It should get a clearer name without changing how GIF holders pick up the shared selection.

GifViewHolder3 reads `settings.selectedState` from its `SmartAdapterState` in two places. The first is during construction, where a comment says the shared selection is applied before any item is bound. The second is in the bind path, where it is applied again right before `updateSelection(item.enabled, item.showLabel)` and the rendition type are set. The field on `SmartAdapterState` is being renamed to `selected`, so both reads have to follow. Otherwise this holder stops compiling. I'm not keeping a second accessor under the old name, because two names for one flag is the confusion this cleanup is meant to remove.

The holder's own `setSelectedState` method keeps its name. Only the field it is fed from changes, so behaviour should be identical. Other readers of `selectedState`, probably other view holders and the adapter itself, still need a look so the rename is complete. A test should check that a holder reflects the adapter's selection both right after creation and after binding an item.